Using Rebase to HEAD on a commit from another branch in the log window detaches HEAD instead of advancing the branch that is checked out. A user on master expects master to end up with that commit on top, the same as a cherry-pick. Aborting should leave the branch where it was.

In the Rebaser path where upstream is a plain commit id (an ObjectIdAdapter), headName is always set to "detached HEAD". So when the log's Rebase to HEAD replays a single commit onto the current HEAD, the result is never written back to the checked-out branch, and the branch stays behind. I want one case to behave differently: when ontoRef is RefName.head, the rebase should take the name of the current branch from git.getCurrentBranch(). When there is no current branch, it falls back to "detached HEAD". Keying this on ontoRef keeps other commit-id rebases unchanged. origHead is still the upstream id, and for this case that is the wrong place to return to on abort. An abort should put the branch back at onto, the old HEAD. So before saveState I set origHead to onto whenever upstream is a commit id and headName is not "detached HEAD".

For the test I want a GUI run on a repository where master and feature have diverged. From the log, the user selects the feature commit and runs Rebase to HEAD. Afterwards the tip of master should be "feature-f", "three" should sit directly beneath it, and the current branch should still be master.